When the host connection drops in the middle of a job, the client hangs. Fetching the customer list never finishes. Adding, updating or deleting an entry waits forever for a prompt that can never arrive. The wanted behaviour is that a lost connection ends the wait. The list should keep whatever rows arrived before the drop. A change that cannot complete should come back as a failure, reported with the usual "???" read-error text, so the dialog stays open and the user sees a message instead of a frozen window.

HostIO already turns a read on a closed connection into "???", and getTerm gives back that same "???". The trouble is that the skipUntil loops and answerTo keep reading until a line matches, and "???" never matches a real prompt, so they spin forever. MasterSet.fetchList loops while readln returns more than one character, and "???" is three characters long, so that loop never stops either. In addEntry, updateEntry and deleteEntry, a failure counts only when the line contains "FAILED". A dropped line would get pushed back and treated as success, and the local table would change even though the host never confirmed anything.

My fix is to check getTerm() against "???" wherever a loop or a success decision depends on what was read. That covers the three skipUntil loops, the fetchList loop and every FAILED check. The error then comes back as the message, so EntryDialog and ListPanel show it through their existing non-null path, and only their comments need updating. I could add a separate end-of-stream flag instead, but "???" is already the read-error contract the callers see. Keeping one signal is simpler.

For tests, I want a small local server that sends the COMMAND? prompt, reads the command, writes some text and then closes. A listing with one data row followed by a drop should give exactly one row. An add against a host that sends nothing should return "???" and leave zero rows. Both tests need a timeout so a regression fails instead of hanging. In HostIOTest, answerTo after the peer closes should return, and getTerm should then be "???".